In the chat list, a chat with no date can show a date that belongs to a different chat. This happens because its date field is left with whatever a recycled row displayed before. A chat without a date should show an empty date, so users aren't misled about when the last message arrived.

In onBindViewHolder of AdapterListChats, tvLastMsg and tvName are set on every bind. tvDate is only set when getDate() is non-null and non-empty. In that case the Unix seconds value is multiplied by 1000 and formatted with formatTime or formatDate. When the date is null or empty, nothing touches tvDate. A RecyclerView reuses ViewHolders, so a row that previously showed another chat keeps that chat's date text. The comment even says this: a missing date "leaves tvDate as it was". The fix is an else branch that sets tvDate to an empty string, plus a comment update saying a missing date clears the field. I'd rather not hide the view, because a bound row would then need an explicit visibility reset as well. Clearing the text keeps the layout stable.

A non-numeric date still makes parseLong throw, and that behaviour doesn't change here. A test should bind a row that has a date, then rebind the same holder with a chat whose date is null, and again with one whose date is empty. In both cases tvDate should end up empty.